When the device's default language uses non-Latin digits, such as Arabic or Persian, the promo form fills its start and end date and time fields with localized digits. These values are stored as raw strings and sent on to the backend, which expects ASCII "yyyy-MM-dd" and "HH:mm:ss". Promo dates and times should always be recorded in that fixed machine format, whatever the phone's locale.

In FormPromoActivity, the date picker callback builds a "%04d-%02d-%02d" string and the time picker callback builds "%02d:%02d:00". Both use String.format with Locale.getDefault(). Formatting %d under some locales produces native digits instead of 0–9. The result goes straight into rawTglMulai/rawTglSelesai and rawJamMulai/rawJamSelesai, which are probably what the form submits, so the server would get values it cannot parse. The fix is to pin these format calls to Locale.US. I am leaving the default locale alone for anything purely human-facing. LaporanPendapatanActivity has the same pattern in its date picker and in its SimpleDateFormat dbFormat, so I am fixing those too. There its Indonesian uiFormat stays as it is, because that one is for display. I would still look for other database-bound formatters using the default locale.

A test should set the default locale to one with non-ASCII digits, for example "ar", then fire the picker callbacks. It should assert the outputs match "2024-03-05" and "09:05:00" exactly, including the zero padding and the month + 1 shift.